The request-headers type that protocol interfaces and header helpers return and take has an unclear one-letter name, and so does its builder. That makes every signature and call site hard to read. It should carry a descriptive name throughout, with the same header-building behaviour.

In this file, SearchStockApi.headerBuild reads the Referer and deviceId entries from the quotation service's header params. It falls back to an empty string for either missing key. It then assembles them through `new b.a_2()` and returns a `b`. The type name says nothing about what it holds, and the same opaque name appears in StockApi's common header, in ModuleProtocolUtils.getHeader, in CommonModuleProtocol, ILcsRichStoreService and ILcsCourseService, and in the DiscoverUtils and CircleUtils pass-throughs. I rename the class itself to HttpHeaders and its nested builder to Builder. Adding an alias or wrapper would leave two names for one thing. Headers keeps extending it.

This is a pure rename. The insertion order, the rule that a later value replaces an earlier one, and the dropping of null values all stay as they are. In headerBuild I only change the import, the return type, the local variable's type and the builder construction. Every implementor of the protocol interfaces has to follow, including the EmptyProtocol-style ones that return null. Other modules probably import the old name too, so a project-wide search still needs a look. A test should pin down that headerBuild still sends empty strings for absent keys and keeps Referer before deviceId.